The cart test checks order rows loosely. It only asks whether "71.00" appears somewhere in the row, so a wrong total or wrong shipping figure could still pass. When a check fails, it gives no hint of what the row actually showed. The assertions should pin the full total text and report the row's texts on failure.

Right now CartTest wraps Steps.shows in assertTrue. shows walks the view tree and returns true once any TextView contains the fragment. In the paid-order check, "71.00" is a weak match. It would also pass if the row had the right number but a wrong shipping part, or if the number turned up in some other field. When it fails, assertTrue only says the condition was false, and I'm left guessing what the row held.

I'm switching both checks to Steps.assertShows. It collects every text in the view, one per line, and puts that dump into the failure message. For the order row I'm asserting the whole string "合计:¥71.00(含运费¥5.00)", so the total and the shipping breakdown are both pinned. The "加大" check keeps its fragment and only gains the clearer message. The helper still uses contains, so a full-line string like that works against the joined texts. The new CheckoutTest uses the same style, which keeps the tests consistent.